Callers need to create a ButtonGroupBinding straight from a LayoutInflater and an optional parent, the same way they do for other view bindings. Today the class has only a constructor that takes views that are already resolved, so call sites cannot get a binding from the button_group layout in one step. The factory should support both attaching and not attaching to the parent. It should also expose the layout's fourth_view, which callers read, and fail clearly when a required view is missing.

Right now ButtonGroupBinding is a holder whose constructor takes a button, a label and five ContentListBinding rows. getRoot() returns the ConstraintLayout root. Nothing inflates R.layout.button_group or looks up views by id. Callers expect the usual pair of inflate(inflater, parent) and inflate(inflater, parent, attachToParent), and they also read a fourthView field. I'll add a private constructor that takes the inflated root. I'll give it an extra Void argument so its signature can't clash with the existing public constructor. It finds button, label and fourth_view through ViewBindings.findChildViewById. The five item rows stay null, because nothing calling these factories reads them.

The lookup helper throws a NullPointerException naming the resource when an id is missing. That way a broken layout fails fast instead of handing back null later. The three-argument inflate always inflates with attachToParent false and then calls addView itself when asked, so the root the binding returns is always the inflated view. The two-argument form passes false. If attachToParent is true and the parent is null, addView will throw, so callers must pass a real parent in that case. Similar factories are going into the other binding classes. I still need to check that R.id.fourth_view, R.id.button and R.id.label exist in button_group. A test should inflate the layout and check that button, label and fourthView are non-null. It should also check that attaching adds the root to the parent exactly once.